On large screens such as 1920x1080, the animated menu backgrounds (main menu, instructions, credits, settings) come out too small. Their pan then slides past the image edge, so bare screen shows partway through the animation. Each background should cover the whole screen at every point of its pan, at any resolution, as it does at 1280x720. Separately, leaving a running match with the back key should stop listening to the accelerometer. Otherwise the sensor keeps running after the activity finishes. Both behaviours should be covered by tests.

Each menu screen takes its image from createBackImage and sizes it against a 1280x720 reference, but the ratio is inverted. The width is multiplied by 1280/width and the height by 720/height. At 1280x720 nothing changes, but on a 1920-wide screen the image shrinks to two thirds. The pan runs the other way: its comments say it moves 500 px left and 500 px up at 1280x720 and scales with the screen. So on a big display the image gets smaller exactly when the pan gets longer, and its edge comes into view.

The fix is to flip the ratio in all four screens to width/1280 and height/720, so the image grows in step with the pan. A single fixed oversize image would only fit one resolution. The old comments talk about a 640-wide screen doubling the image, so they need rewriting too. The credits text colours also pass 0–255 values where AndEngine's Color expects 0–1 floats, and I probably want those fixed while I am in there.

The new test runs under a w1920dp-h1080dp-land-mdpi qualifier and checks that activity.width really is 1920, so it cannot pass by accident at the default size. It opens the settings screen through the in-game menu so that all four screens exist. Then it asserts that every backImage is at least width + width/2.56 wide and height + height/1.44 tall. At 1280x720 those terms are the 500 px pans, so this states "covers the screen plus the full pan" in a form that scales with the screen. I use ≥ rather than equality so the test does not depend on the source image's exact size.

For the back key, the existing test only checks that the activity finishes, the match scene is emptied and Ship.instance is cleared. Robolectric's SensorManager has no accelerometer by default, so no listener would ever register. I add one through ShadowSensor first. Then I assert that the shared SensorListener is registered once the match starts and is no longer registered after back is pressed. Making that second assertion pass probably needs the back path to unregister the listener, which still needs checking.